In the stylist tab (the second tab of the home screen), switching to another tab and back duplicates the pending-service list. The orders are reloaded and added after the ones already there, not put in their place. Also, when a stylist enters a valid certification code and their profile is complete, the screen switches to the service list but nothing is loaded into it. The banner and orders stay empty until some later refresh. The tab should show exactly the current pending orders every time it is shown, and it should be filled right after certification.

In ThirdFragment, setDataDetail loads the banner image and then sends the same pending-service request that onRefresh sends. Unlike onRefresh, it does not clear totals first. Its own comment says the results are appended to what is already listed. Each time the tab is shown again, the same orders are added once more. The fix is to clear totals before the request, as onRefresh does, so a reload replaces the list. I could also route the reshow through onRefresh itself. But setDataDetail also sets the banner and is the path the fragment already uses, so the smaller, consistent change is to clear totals there.

The certification path is a separate gap. When the certify response succeeds and the profile is complete, the code hides mScrollView and shows rltTwo. It never calls setData, so the list and banner stay unloaded. Calling setData in that branch fills them the same way a normal open does. Because totals is now cleared before each load, this can't leave duplicates either.

For tests in ThirdFragmentTest, openStylistTab needs to keep the HomeActivity in a field so the test can tap tabs 0 and then 1. After that, it waits for the list's adapter to change and checks that the count is still HEADERS + 3, not doubled. In the certification test, after a good code, it waits for HEADERS + 3 rows. It then taps the banner and checks that the started intent carries the introduce url, which proves the header was loaded. Separately, FirstFragment gets a related fix so that "firstopens" is written after the user-info response, not before the request, and FirstFragmentTest covers that on its own.